The field that stores stat column 7 on every map object is named `popupId`, but it does not hold an identifier. It holds a build time in milliseconds, and that value is passed straight to the progress bar that a building shows while it is being constructed. The misleading name makes the factory, the stat-table documentation and the popup code hard to read, and it invites someone to misuse the value as an ID. Please rename it so the name says what it holds. Game behaviour must not change.

Every factory method in MapObjectFactory reads the same layout from its table: primaryStats, specialStats, bonusStats, unitStats and buildingStats. Column 7 gets copied into `created.popupId`. The Javadoc already hints at the truth by writing "popupId (build time ms)". Downstream, BaseBuilding.showPopup passes `this.popupId` as the first argument to ProgressBar2, next to a ConfirmListener. So the number is a duration that drives a progress bar, not a lookup key for a popup. The name is just wrong, and the comment needs a parenthetical to excuse it.

The fix is a pure rename of the MapObject field to `buildTime`. It touches the declaration, the five assignments in the factory, the call in showPopup, and the column description in the Javadoc. I considered keeping `popupId` and expanding the comment, but the comment already explains it and the confusion remains. I also considered adding an accessor or a separate field, but that would leave two names for one value. Because the field is public, the compiler will flag every stale reference once the old name is gone. That is exactly what I want, because it makes the rename easy to finish with nothing missed.

There are a few edge cases. Reflection, serialization or save formats that key on the field name would not be caught by the compiler, so I still need to search the project for the string "popupId" and check any persistence code. The column index stays 7 in all five methods, and the other columns (4, 5, 6, 9) are untouched. The stored values are therefore identical. The Javadoc column list should read "7 buildTime (ms)", and the rest of it should stay as it is, including the catalog warning about column 10.

No new behaviour appears, so testing is about preservation. A useful test builds one object from each factory path and asserts that `buildTime` equals the column-7 value of its stat row. A second check confirms that showPopup still hands that same number to ProgressBar2, so construction durations stay unchanged.